The video player keeps playing when the screen goes to the background, for example when the user switches apps or locks the device. It can also start playing as soon as the media finishes preparing, even if the screen is not in the foreground. Playback should pause when the player leaves the foreground and continue on return. It should begin only while the player is visible.

Right now the prepared callback seeks to mStartPosition when it lies between zero and the duration, then calls mp.start() every time. The activity never overrides onPause or onResume, so nothing reacts to lifecycle changes. Audio keeps going in the background, and a stream that finishes preparing while the activity is hidden starts playing with nothing on screen. I'll track whether the activity is resumed with one flag and whether playback is owed with a second. In the prepared callback I start only if resumed, and otherwise record that playback is pending. onPause clears the resumed flag and, only if isPlaying() is true, pauses mPlayer and records that playback is owed. onResume sets the resumed flag and, if something is pending, calls the existing start(). That way a user-paused video stays paused on return.

I should check that start() also updates mController the way a normal play does. I should also check that isPlaying() is safe before mPlayer exists or while it is still preparing. Tests should cover three cases. Preparation that completes while paused must not play until resume. Pausing mid-playback must pause and then resume. A paused video must stay paused across background and foreground.